The PDF viewer activity has a batch of small but user-visible faults. A tap on the page slider after an earlier drag can jump back to an old page. When a content URI fails to copy to a temp file, the viewer still acts as if it has a file, and a stale buffer from an earlier open can leak into a new one. The password field does not behave as a text password input. The document is never released when the activity is destroyed. The fax group dialog reuses a shared builder. Shared PDFs are sent as plain text without read permission. The viewer should behave correctly in each of these cases.

The slider listener keeps `newProgress` at -1 until the first drag, and `gotoPage` rejects -1, so a plain tap does nothing. That only holds the first time. After one drag, `newProgress` keeps the last dragged value. A later tap without movement then reaches `onStopTrackingTouch` with that stale value and jumps back to it. The simplest fix is to reset `newProgress` to -1 in `onStartTrackingTouch`, so each touch begins clean. I also need to reword the comment, because "stays -1 until the first drag" is no longer the invariant.

In the content-scheme branch, `mBuffer` is not cleared before reading the stream. A failed read could therefore leave the previous document's bytes in place, so I clear it at the start of that branch. When the buffer is written to the temp file, `mFilePath` is set even if `FileOutputStream.write` threw. That points the viewer at a truncated or empty file. I'll track whether the write completed. On failure I'll clear `mFileName` and `mFilePath` and show the existing cannot-open toast, which matches how the empty-source path already clears name and path. With that in place, the size-change callback should not call `openDocument` just because `calledForOpenFile` is set. It should also require that either `mFilePath` or `mBuffer` is non-null, otherwise we try to open nothing. I still need to check whether `openDocument` itself handles both being null, but guarding at the call site is cheaper than threading failure through it.

The password `EditText` currently uses `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a proper text input type, so keyboards may treat it oddly. Combining it with `TYPE_CLASS_TEXT` is the correct form. The transformation method stays as it is.

There is no `onDestroy`, so `mDoc` is never destroyed. Native resources held by the document stay alive past the activity. I'll stop the worker and then queue a task that destroys `mDoc` and nulls it, so the teardown runs on the worker thread where the document is used rather than racing a render in progress. What needs a look is how `Worker.stop` treats tasks added after it. If stop prevents new tasks from ever running, the destroy never happens, and I may need to reorder. I'll check `Worker` before settling the order.

The fax group dialog builds from the shared `mAlertBuilder`. Builders carry state such as title, view and buttons, so reusing one can leak settings like the positive button or message from an earlier dialog. A fresh `AlertDialog.Builder(this)` avoids that without touching other users of the shared builder. For sending, the intent attaches a content URI but declares `text/plain` and grants no access. Receivers misidentify the PDF and probably can't open the stream. Setting `application/pdf` and adding `FLAG_GRANT_READ_URI_PERMISSION` fixes both problems.

Tests should pin down a few cases. A tap after a drag must leave the page unchanged. A temp-file write failure must leave `mFilePath` and `mFileName` null, show the toast, and not open a document. Opening a second content URI must not reuse the first buffer. The share intent must carry the PDF MIME type and the read-grant flag. Destroying the activity must release the document.